The back-button handling in X5BridgeWebFragment's onMenuClick relies on a bare magic number, -2, both to recognize the back menu click and to pass it on to the parent class. This is hard to read and silently breaks if the action bar's back ID ever changes. Match it against the action bar's named back identifier so it stays in sync.

Right now onMenuClick switches on mid and treats the literal -2 as the back button. When the web view can go back, it handles history and menu state itself. Otherwise it falls through to super.onMenuClick(-2, v). The literal appears twice, with no link to where the back ID is defined. A reader can't tell what -2 means, and if the action bar's value ever differs, back handling silently stops working. HogeActionBar already exposes a BACK constant, so I'll import it and use HogeActionBar.BACK for both the case label and the super call.

This only works if BACK is a compile-time int constant, since a switch case needs one. It is probably -2, which I still need to confirm; if so, behaviour doesn't change. Other fragments may use the same literal and are worth checking. A test should show that a back click still navigates web history when possible and otherwise delegates to the parent.